The podcast episode screen gets out of step with the player in a few ways. The delete-download action can appear for an episode that is not a remote item. Switching to an episode with no saved position leaves the seek bar and time showing where the previous episode stopped. When the player moves to another track, this screen jumps to that track index even if the player is on a different playlist. Also, the position saved for the episode can come from whatever the player holds, not from this episode. The screen should reflect only the episode it shows.

Today the delete menu item's visibility, both when the menu is built and when it is refreshed, uses showDownloadActions together with audioCacheService.isAvailable(getCurrentFile()). That flag is broader than what deletion needs: a cached copy only exists for remote items, so I want the rule to be that the current item is non-null, item.isRemote() is true, and the cache has the file. I make both places use the same expression so the first build and later refreshes agree.

When a track loads, restoreCacheProgress(item.uri) runs before the duration block, which may call seekBar.setMax(item.duration * 1000). Setting a progress before the max is updated can clamp it to the old track's maximum, so I move the restore to after the duration handling. Inside restoreCacheProgress, a position of 0 or less currently does nothing, so the bar keeps the previous track's position. I add an else branch that calls resetProgress() and fix the comment so it says the bar goes back to 0:00. resetProgress is probably an existing helper here, but I still need to confirm it resets both the bar and the current time text.

The TRACK_CHANGED receiver calls loadTrack(trackIndex) whenever the index differs from currentTrack. A track index only means something within the same playlist, so I also require isPlaylistActive(). Without that, a broadcast from another podcast's playback would move this screen to an unrelated episode.

Where the playback status and position are stored, the code currently reads audioService.getPosition() whenever audioService is not null. I change this to require isCurrentPlaying() and that the service is playing or paused. Otherwise the -1 placeholder stays, which the existing comment says means only the status is stored. I still need to check that isCurrentPlaying() implies audioService is non-null, because the new condition no longer tests audioService directly. If it does not, the null check has to stay.

Tests should cover four things. The delete item is hidden for a non-remote item and for a null item. It is shown for a remote item with a cached file. Loading a track with no saved progress shows 0:00 after one that did have progress. A saved position larger than the previous track's duration survives because the max is set first. A TRACK_CHANGED broadcast while another playlist is active leaves the screen alone. Finally, the stored position stays -1 when a different episode is playing.